The conversation list on the message tab can show stale data. When several refreshes of the list overlap, whichever finishes last fills the screen, even if it was started earlier. The list should always reflect the most recently requested load, not an outdated one.

Right now loadConversations hands a Callable to EMobileTask.doAsync, and the callback drops the result only when adapter or getActivity() is null. Nothing ties a result to the request that produced it. If loadConversations runs twice in quick succession, probably from separate triggers, the two background queries can finish in either order. An older, slower one then calls adapter.setData after the newer one and overwrites fresher rows.

I'll keep a counter field that each call increments, and capture its value in a final local. The callback then ignores any result whose number no longer matches the counter. That is simpler than trying to cancel the earlier task, which the EMobileTask API may not even support, and it costs one int. The callbacks probably run on the main thread, so the counter needs no synchronisation, but that is worth confirming. The existing null checks stay. A test should start two loads, let the first finish last, and assert that the adapter shows the second load's rows.